The short-video test never checks comments. After a second video starts playing, nothing confirms that tapping its comment button opens the comment list over that video, or that the list shows a comment written on it. The test should cover this, so that a broken comment entry point on the video screen is caught.

In the short-video test, the second play screen (`again`) is reached by tapping, and the test waits until its video view is playing. It then moves straight on to checking that someone else's video can't be deleted. The comment path from that screen is never exercised. I want the test to tap the comment control on that screen's page and land on CommentDialogActivity. Then I'll wait until the list's text includes a comment I planted for that video.

For the planted comment, I'll deep-copy the first record in the fake server's "comments" collection and change only its id, its target object (fCommentObjId set to "v2") and its content. That keeps the fields the app probably needs and stays independent of the exact schema. The record has to be removed again afterwards, because later steps or tests probably read the same collection and an extra comment could skew them. I'll wait on the text rather than assert it straight away, since the list probably loads asynchronously. The test pins that the dialog opens and shows the comment belonging to this video.